The loan progress detail screen can only be opened through a direct class reference, so other modules cannot navigate to it by route path. It should be reachable through the app's ARouter routes like the other loan screens, and still build and load its progress data.

Right now LoanProgressDetailActivity has only @AndroidEntryPoint and extends BaseActivity, so ARouter does not know about it. I'll add @Route with ApiLoanRouter.LOAN_PROGRESS_ROUTER_PATH, the same pattern I'm using for the repayment plan, bill record, bank card and confirm-receive screens. I'll also have the class extend Hilt_LoanProgressDetailActivity directly rather than BaseActivity, to match those screens. I still need to check that Hilt_LoanProgressDetailActivity keeps BaseActivity's behaviour, and that the path constant exists in ApiLoanRouter.

The request map is built with mapOf from intent?.extras?.getInt("product_id") and getString("order_no"). Those values are nullable, so the map's value type does not match what loanProgress seems to take. I'll cast it to Map<String, Any>, as in the sibling activities. That cast is unchecked. With no extras, the nulls still reach the request, and getInt gives 0 when the key is missing. A test should open the screen through the route path with product_id and order_no extras and check that loanProgress receives loanProductId and orderNo.